The margin stock buy screen builds its confirm-order request through the entrust view's old getters: getExchangeType, getStockCode and getStockAccount. The sibling margin and ration screens are moving to the view's current accessors. This screen needs to follow so it keeps compiling and sends the same market, code and account values.

In MarginStockBuyActivity, the submit path fills a ConfirmOrderRequest from entrustView. It takes the exchange type, stock code, amount, price and stock account from the view, fixes entrust_bs to "1" and entrust_prop to "0", and sets query_flag "A". The other buy and sell entrust screens (SpecialMarginRZMR, SpecialMarginRQMC, RZDXNewStockRation) now read through getMarketCode, getCode, getSelectedAccount, getAmount and getOrderType. Probably the old names are going away from the entrust view type, so this screen has to move too.

I swap getExchangeType for getMarketCode, getStockCode for getCode, and getStockAccount for getSelectedAccount. getAmount and getPrice already match and stay. I am not adding compatibility aliases on the view, because the other screens have already moved. A test should check that the request's exchange type, stock code and account fields are the same as before for a given view state, with entrust_bs "1" and entrust_prop "0" unchanged. It is still worth checking whether anything else in this class uses the old getters.